In the doctor's customer-service chat, text messages that arrive during a poll are not written to the local chat store. The screen rebuilds its list from that store, so new replies, group replies included, do not show up and are gone when the chat is reopened. Received text messages should appear at once and be kept.

Right now the poll handler picks the `DatabaseHelper` for the current `MeFLnkID` and opens a readable database. It queries the `Msage` table for msag, datatime, types, isboolanea and msgtype, joins each column into one comma-terminated string, and splits those strings to build the list. The messages that just came in, held in `messageBeanzuo`, never reach the table, so the list built from it leaves them out. The patient's chat probably already stores incoming text as 接收者 rows, so I will store them the same way rather than add them to the adapter alone. Appending them only in memory would make them vanish on the next rebuild or reopen. I will open the writable database and insert each message whose type is 1 before the query runs, with the date formatted by `AppUtils` as the date and the time joined by a space. Since that one handle serves for both the write and the read, the separate readable open goes away.

A parse failure on one message's date should skip that message only, not abort the loop. Messages of other types are left alone here. The test should poll a group chat with one message and check that "收到" shows in the recycler. It should also check that the cache then holds the earlier message followed by the new one, each exactly once.